Overlapping calls to fetchFiles on the same FileCache share one completion counter. A second batch resets or bumps the first batch's count, so callbacks fire too early, too late or never. Each call should track its own progress and report completion only for its own names.

Right now fetchFiles tracks progress in an instance field, completed. It resets it to zero at the start of each call and increments it for directories and for each file finished in the async result handlers. It then compares it against names.length to decide when to notify the callback. Because the field belongs to the object, a second call resets it while the first is still waiting on downloads. Both batches then bump the same number, and the equality check can fire for the wrong batch or never match. I want the counter scoped to a single invocation.

Anonymous inner classes can only capture effectively final locals, and the handlers need to mutate the count. So I'll use a one-element final int array and drop the field entirely. I'll keep the rest of the flow as is. If the handlers run on different threads, an array isn't atomic, so AtomicInteger is probably worth weighing. I also need to check whether an error path can leave a file uncounted. A test should run two overlapping fetchFiles calls with different name lists and assert that each callback fires exactly once, after its own files finish.